When the application starts, it reopens the saved play-list paths into the open play-list views, path i into view i. Reopening each file pushes it to the top of the play-list history, so every restart reverses the saved history order. The saved order should come through a restart unchanged, with each path still in its matching view.

In ApplicationWorkbenchWindowAdvisor.postWindowOpen the saved pLists are copied to an array. c is set to the smaller of the view count and the path count, and the loop runs from index 0 up to c, opening each existing path into its view. The code comment does not say that openFile moves its path to the top of pLists. So after the loop the last path opened sits first, and the history order is reversed. I can fix this by running the loop from c - 1 down to 0. The index i still picks both the path and the view, and the first entry is opened last, so it ends up on top again. Another option would be to save and restore pLists around the loop. That is extra state handling when changing the order already solves it. I will also update the comment to say why the loop runs backwards. A path that no longer exists is still skipped.

In NavigatorTest I will hide the existing views and open exactly two play-list views. Then I push second and then first through changePlayListsList, which should leave first on top, and snapshot pLists. After calling postWindowOpen, the test should check that pLists equals the snapshot and that views[0] shows first and views[1] shows second.